When someone cancels a print job on the device while the app is printing a sent-scan result, the app never notices. Its print state stays stuck in pending or processing, so the result screen does not finish the job, and the user cannot start another print. A cancel from the device should end the app's print job as canceled, the same way an abort ends it as aborted, so that the app is ready to print again.

The print-state machine in SmartScanSentResult handles CHANGE_JOB_PRINT_STATE_ABORTED in several states and moves them to PRINT_JOB_ABORTED. One of those states also handles CHANGE_JOB_PRINT_STATE_COMPLETED, and two others handle REQUEST_PRINT_JOB_CANCEL. CHANGE_JOB_PRINT_STATE_CANCELED has no case in any of them. In the first state it falls through to super.getNextState. In the others it is probably ignored, so a device-side cancel leaves the machine where it is. The test reaches PRINT_JOB_PROCESSING before it sends a cancel to the job, so that path needs to work too.

The fix is to add a CHANGE_JOB_PRINT_STATE_CANCELED case next to each ABORTED case in all four states, moving to PRINT_JOB_CANCELED. I could fold canceled into ABORTED instead, but the engine reports the two differently, and a separate terminal state keeps the cause visible. I still need to check how PRINT_JOB_CANCELED behaves on entry, for example whether the print button comes back, and how it differs from the app's own WATING_PRINT_JOB_CANCEL path. A cancel can arrive while the app's own cancel request is pending, so that state should probably accept it as well. The test should start a print, advance it to processing, send a cancel to the job over the device's REST service, and assert that the job ends as JobEngine.CANCELED.